The test where a merchant page product card opens the product page and adds to the cart runs with no signed-in account. Favourites and add-to-cart probably need a signed-in user, so the test should start from one. Then it covers the path real shoppers take.

Right now aMerchantPageProductCardOpensTheProductPageThatAddsToTheCart turns on the recommendations row with upSell(true). It then runs app.featureManager.refresh() on the IO dispatcher and settles until that finishes. After that it builds the merchant intent with MerchantPageActivity.newMerchantIntent(app, 101, SourceType.DEEPLINK). The comment says favourites are on, but nothing signs anyone in. So any favourite or cart step that depends on the account probably runs in a guest state, or takes a different branch than a real shopper would.

I'll call the existing signIn helper from the account presentation main package with app, a phone number and a display name. I'm using that helper instead of writing to the session store directly, so the test follows the same setup other flows use. The call goes before the feature manager refresh, because the refresh may depend on the account. The test should show that the signed-in user reaches the product page from the card and that add-to-cart succeeds. I still need to check whether the session is cleared in @After, so it doesn't leak into other tests.